The view model behind the "my subscriptions" screen refers to its types and calls through short, meaningless names such as `p`, `l_2`, `q` and `a_2`, and calls methods like `a(...)` and `b(...)`. Nobody can tell which LiveData, list-item, reactive or logging types are in play, or what each call does. I want this class to use the real library types and method names, the way the other view models in the app are moving. Its behaviour must stay exactly the same: load, ordering, selection, refresh and error handling.

Today the class keeps its state in fields typed `p<...>` from the lifecycle package: `items` holds an `ArrayList<l_2>` and `selectedItem` holds the chosen `MySubscriptionsContentItem`. Values are pushed with `a(...)`. The constructor registers error handlers, then hands `repository.getSubscriptions().a(this::onSubscriptionsLoaded)` to `disposables.b(...)`. `onSubscriptionsLoaded` clears `loading`, builds the item list with current subscriptions first and older ones after, and publishes it. `refresh` sets `loading`, combines the refresh and options requests through `q.a(...)`, logs through `a_2.a(...)`, and then empties `items` straight away.

None of this is wrong at runtime. The problem is that the names carry no meaning. `p` is a mutable LiveData, `l_2` is the FastAdapter `IItem`, `q` is RxJava's `Observable`, and `a_2` is Timber. Calls like `selectedItem.a(item)` hide the fact that it is a `setValue`. Sibling view models such as the channel grid, EPG and category list get the same treatment: `MutableLiveData`, `IItem`, `Consumer`, `setValue`, `getValue`, `add`, `subscribe`. This class should match them so the feature code reads the same everywhere.

My approach is to swap the imports for `androidx.lifecycle.MutableLiveData`, `com.mikepenz.fastadapter.IItem`, `io.reactivex.Observable` and `timber.log.Timber`. I retype both LiveData fields and the local `ArrayList`s, and turn every LiveData write into `setValue`. I deliberately keep `setValue` and don't use `postValue`. The old calls were synchronous writes, and switching to a posted write would change when observers fire, especially in `refresh`, where the list is cleared right after the request is queued. In the constructor, `disposables.b` becomes `add` and the stream's `a` becomes `subscribe`, which is how the channel grid view model now reads.

In `refresh` I rename the types, `Observable` and `Timber`, and the `loading` writes. The chained operators stay as they are in this pass: `disposables.b`, `Observable.a`, the mapping `.a`, `Timber.a`, the two-argument `.a`, and `errorHandlers.a`. That chain combines two requests, flattens the result and subscribes with an error callback. Each `a` there could be a different operator, and guessing wrong would change behaviour. So those call names still need a careful look and probably a follow-up rename once each one is pinned down. The EPG and category list view models are in the same state, with `disposables.b` and `.a` still present next to renamed types.

As for edge cases, ordering must stay the same: for A(old), B(current), C(current), the list is still B, C, A. The error path in `refresh` must still clear `loading` before handing the throwable on. The immediate `setValue` of an empty list in `refresh` must still happen synchronously, so the screen blanks before the reload. The click listener lambda still just forwards into `selectedItem`, and `getSelectedItem()` still exposes it as read-only `LiveData`. Other callers that read `items` as a list of `l_2` probably need their types updated to `IItem` as well; the fragment or adapter observing this field still needs a look.

A test should feed `onSubscriptionsLoaded` a mix of current and old subscriptions. It should check that `loading` is false and that `items` holds the current ones first, in order, then the old ones. It should check that `selectItem` and the click listener both end up in `getSelectedItem()`. It should also check that calling `refresh` sets `loading` to true and leaves `items` empty at once. A failing refresh stream should reset `loading` to false.